The Team screen still posts and listens for the old refresh and success events, while the rest of the app (the home presenter, for example) now uses the squad events in app.squad.event. The Team screen should use the same event types as everyone else. Then its handlers fire when squad data loads or reloads, loading is shown and hidden at the right times, and the live refresh it starts reaches whoever handles it. Nothing the user sees about the order of refresh and loading should change.

Today TeamPresenter imports RefreshSquadEvent and LiveRefreshEvent from the refresh package, and ReloadSquadSuccessEvent and SquadSuccessEvent from the success package. The home presenter already imports SquadReloadedEvent and SquadLoadedEvent from app.squad.event. Otto matches subscribers by event class, so a presenter that subscribes to one class never hears posts of an unrelated class, even when the name is close. If the loaders now post the new squad events, getSquadSuccessMessage and getReloadSquadDataSuccessMessage here probably never run. The view would then never get onSquadDataUpdated or hideLoading after a squad load. Likewise, the refresh events this presenter posts would probably reach no one who now listens for the new types.

The fix is to swap the types and keep the logic. In the refresh path I still post the first event, call view.showLoading, post the live refresh, and then call apiCallManager.loadLatestEvents, in that order. The existing comment describes this order, so it has to stay. The first post becomes LiveRefreshStartMessage and the second becomes GWLiveRefreshMessage from app.live.messages. getGWLiveRefreshMessage subscribes to GWLiveRefreshMessage, which keeps this presenter hearing its own live-refresh post. That matters because the handler shows loading only when the view is not unbound. I also still need to check that the handlers for LiveRefreshStartMessage and GWLiveRefreshMessage elsewhere do what RefreshSquadEvent and LiveRefreshEvent handlers did. I could keep the old classes and relay them onto the new ones, but that leaves two event sets in use for the same thing. Moving this presenter onto the shared types is cleaner.

The reload handler must still skip hiding loading, and the plain squad-loaded handler must still hide it. A test should post SquadLoadedEvent and check that onSquadDataUpdated and hideLoading both happen. It should post SquadReloadedEvent and check that the view is updated but hideLoading is not called. It should run the refresh path and check the order of the two posts around showLoading and loadLatestEvents.